On the movie detail screen, the current movie is lost when the activity is recreated, for example after a rotation or when the process comes back from the background. The screen should restore the same movie from its saved state, as onCreate already expects.

DetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework probably calls that variant only for activities declared with persistableMode, so for a normal activity our override is probably never invoked. The movie therefore never gets written under the keys that onCreate reads back. That would explain a restored activity with an empty saved-state bundle and no movie. The fix is to override the single-argument onSaveInstanceState(Bundle), which is protected in Activity, and call super with only outState. The existing body that saves only when movie is non-null stays, and so does the null case. The PersistableBundle import is then unused and goes.

NMOTDetailActivity has the same mistake and needs the same fix. Other activities may have it too and still need a look. A test should recreate the activity with a movie set and check that the same movie is restored. It should also check that recreating with no movie set does not fail.